The editor's job tests need to keep up with how the start command now treats screens. An editor that finishes in its own onCreate (for example, given a file path it cannot open) is now destroyed on the spot, never started or resumed. A gallery opened with nothing to pick is now answered as a cancel. The current tests and their per-test cleanup assume the old behaviour, so they break or check things that no longer hold. They should pass again and test only what a phone would really do.

The cleanup after each test walks the start command's stack from the top and calls pause, stop and destroy on every controller. The start command now destroys a screen right away when it finishes during onCreate, and it still puts it on the stack. The broken-file editor is such a screen, so running the full lifecycle on it again in cleanup is wrong. I'll skip any controller whose activity is already destroyed. The same test also taps "mode_tone" and "btn_save_edit" after the editor has finished, to show that the bar buttons do nothing without an image. A screen that was never resumed should not take taps, so those two checks go. What's left still pins the real outcome: the editor is finishing, the result is RESULT_CANCELED, and no file was saved.

The GET_CONTENT pick test used to call run.start and fall back to the bottom of the stack on ClassNotFoundException. Then it peeked at the gallery intent and answered it by hand. Now the start command answers a PICK/GET_CONTENT gallery itself when ours() is empty for its intent, with RESULT_CANCELED when no "start.pick" is set. The pick mode ignores that answer because a pick carries no extras, and the request would already be used up before my manual answer. Setting "start.pick" would not help either, since it sends back data rather than the extras this mode reads. So I'll build the SPEActivity directly with Robolectric after run.phone(), push it onto the stack, and take the request with getNextStartedActivityForResult instead of peeking.

The test should still check that the gallery was asked with ACTION_PICK, that the controller is null before any answer, and that the picked photo loads once I answer by hand.